The frame-handling code in the communication service decides what to do with an incoming frame by comparing it against bare numbers: 1 and 5 for what kind of frame result it is, and 0, 2, 4, 5, 6, 7, 9, 11 and 15 for which question it answers. The code that sends questions and the code that times them out use the same bare numbers. You can't tell what a case handles without reading its comment. Nothing keeps the sending side and the receiving side in agreement. The same number means different things in different places. I want these protocol values to have readable names that are shared everywhere, and the behaviour to stay exactly as it is now.

AnalyseFrame switches first on frameInfo.Info and then on frameInfo.Type. Info 1 is a completed answer to one of our questions. Inside that branch, type 9 is signal groups and 4 is the object list. Type 5 is object position and 6 is device commands. Types 15 and 7 share a case for command execution, and 11 is new images. Info 5 is the error path, and there only types 0 and 2 broadcast ConnectionNoConnected to the login screen. The object-list branch also sends a follow-up device-command question by passing a literal 6 to QuestionFactory.SendQuestionWithIdObject. The doc comment above the method restates part of this with the same raw numbers.

The problem is that these numbers are a protocol contract, yet they are written out by hand in several places. QuestionFactory passes 2, 4, 9, 11, 5, 7, 15 and others to AddQuestion. KronosQuestionBuffer builds a FrameInfo with Info 5 when a question gives up after repeated retries. CommunicationThread sets the Info code to 1 when an answer is complete. Nothing ties these together. The overlap makes it worse: 5 is the timeout Info code, but it is also the object-position frame type. A reader can easily confuse the two switches.

I plan to put the values in a shared Consts class under Common, with separate nested groups: FrameType for the question kinds, FrameInfo for the result codes passed to the service, and FrameDirection for the header direction byte. Java only accepts compile-time constants as switch labels, so these have to be static final ints. An enum would read nicely, but FrameInfo.Info and Type are plain ints, and the question stores the type as a byte on the wire. Moving to enums would mean converting at every boundary and changing the FrameInfo constructor, which is far more than a naming cleanup needs. CommunicationConsts already exists, but it holds UI broadcast codes. Protocol values belong next to the other Common types that the thread, the buffer and the factory already import.

In this file, I import Consts and replace every literal in both switches and in the follow-up SendQuestionWithIdObject call. I keep the existing trailing comments. I also rewrite the doc comment to refer to the answer-end and question-timeout codes, and to console registration and user login, instead of 1, 5, 0 and 2. The same replacement has to happen in QuestionFactory, KronosQuestionBuffer, CommunicationThread and the MainActivity call that requests commands. Otherwise the two sides drift again. I should search the project for any other AddQuestion or FrameInfo call that still uses a number.

This must be a pure renaming. Every constant has to carry exactly the value it replaces, including the grouping where 15 and 7 share a case. No break may be added or removed. The control flow after the inner switch in the answer branch stays exactly as it is. The comment there about falling through deserves its own look, separate from this renaming. A wrong value would compile fine and silently route answers into the wrong branch, so I will check each mapping carefully.

A test should pin down the numeric value of every FrameType and FrameInfo constant against the current protocol numbers. It should also cover dispatch. A timeout FrameInfo for the register and login types should still produce the no-connection login broadcast. A completed object-list answer should still trigger the device-command question for the first object.